In Actor, the code that projects a world position to the screen reads the result from GameCanvas fields named maxTurns and pointerY. Those names say nothing about screen coordinates, so anyone reading ball anchoring or sprite placement is misled. The projection output should have names that state what it is.

Each time Actor calls GameCanvas.projectToScreen, it reads the screen point from two statics, maxTurns and pointerY. This happens where the ball anchor is set, in two places, and in updateScreenPosition for every actor except cornerFlag. The names look like game-rule or input state. That invites someone to reuse or reset them for those purposes, which would silently break rendering. I'm renaming the pair to projectedX and projectedY in GameCanvas and updating every reader. The grid drawing in GameCanvas reads them too, after projecting the grid origin, so that caller changes alongside. Behaviour should stay identical, because only names change. This is part of a broader rename pass that also covers the slider fields, the stats array, the substitution fields and the pitch panel fields.

I'm not adding a return object or an int pair from projectToScreen. That would allocate per frame on a constrained device and touch many call sites. Plain renamed statics keep the cost at zero. I still need to check every other reader of the old names: they probably include other callers of projectToScreen, reflection-based tests that look fields up by string, and any test that reads screen positions. A quick check that an actor's screenX and screenY match the projection of its position, and that the match tests still pass, should confirm nothing moved.